ComponentContext2 exposes one "is this component initialized?" guard under many names: requireInit, requireInitialized, ensureInitialized, requireLogService, requireModule, checkComponent, checkUtils and checkLogger. Call sites across the measurement code pick one at random before touching a log service, executor, session module, settings object or logger. This makes the code harder to read and grep, and it hides which helpers really differ. We want every caller to use a single, consistently named guard, with unchanged runtime behaviour at each site.

In DispatchingReceiver's onReceive path, the receiver gets componentContext2.logService or componentContext2.executor and calls ComponentContext2.requireInit on it. It then logs "App receiver called with null intent", "null action" or "unknown action", or it queues a DispatchRunnable (20 for BATCHES_AVAILABLE, 21 for the triggers path). Other files guard the same kinds of objects through other names: requireInitialized in CacheLoader, ensureInitialized in MeasurementUploader and PrioritizedTask, requireLogService and requireModule in ActivityLifecycleTask, and checkComponent, checkUtils and checkLogger in AnalyticsBridge. The call pattern is the same everywhere: take a field, pass it in, then use it. So these names probably all do the same thing, and the variety only adds noise.

I am settling on checkInitialized as the one name. It says what the guard is for without naming a type, so it reads correctly whether the argument is a LogService, a ScheduledExecutor, a SessionModule, SessionSettings, EventUtils or a ProbeLogger. One option is to keep the old names as thin aliases, but that leaves the inconsistency in place. Renaming every call site is cleaner. Before I fold the helpers together, I still need to check in ComponentContext2 that each one performs the same check and throws the same way. If any of them differs, merging it would quietly change behaviour.

In this file only the method name changes at each call site. The null-intent and null-action early returns, the hashCode and action.equals dispatch, and the DispatchRunnable codes stay as they are. Every other caller of the old names, including the files I haven't opened yet, has to move over in the same step so nothing still refers to a removed method. A test should confirm that checkInitialized still throws for a component that is not initialized. It should also check that the receiver logs the same messages for a null intent, a null action and an unknown action, and that BATCHES_AVAILABLE still schedules work on the executor.